When several network service executors for rejecting messages to a network are created, each one uses the network layer and protocol of whichever was constructed last. Each executor should keep the layer and protocol it was built with, so separate network setups don't interfere with each other.

Right now RejectMessageToNetworkServiceExecute keeps myNetworkLayer and myProtocol as static fields, and the constructor writes them through the class name. Every new instance therefore overwrites the values every earlier instance sees. With more than one BACnetNetLayer or BACnetProtocol in a process, an older executor quietly works against the newest layer. The sibling executors WhatIsNetworkNumberServiceExecute and NetworkNumberIsServiceExecute have the same pattern, and they get the same fix together with this one.

I'm making both fields instance fields assigned through this. Because they are set only in the constructor, I can mark them final, which makes clear they never change. The static executeMessageType and trace stay shared, since they really are per-class. Any code that reads these fields statically from elsewhere probably needs a look, though they are private. A test should build two executors with different layers and protocols and check that each one still acts on its own layer after the second is constructed.